The home screen's page-selection callbacks in HomeFixedFragment have generic names like "primary pager" and "secondary pager". These do not say which pager is meant. The callbacks should be named after the pager they serve, so readers can tell the top pager from the highlight pager.

HomeFixedPageSelectionTracker implements HomeFixedPageChangeListener.PageSelectedListener. It holds a fragment bound at creation, and its onPageSelected passes the position unchanged to HomeFixedFragment.onPrimaryPagerSelected, with no range check. A sibling handler routes to onHighlightPageSelected. "Primary" and "secondary" say nothing about which pager is which. I am renaming the fragment's static entry point to onTopPageSelected, alongside the sibling's onHighlightPageSelected, to match the other highlight-oriented names the fragment now uses (onHighlightError, loadHighlightData, toHighlightList).

I am keeping the tracker class and its behaviour as they are. Only the call target and the class comment change, and the comment has to name the new method so it stays accurate. The fragment's method declaration must be renamed at the same time, along with any other callers I find. Otherwise this stops compiling. A test should confirm that onPageSelected forwards the exact position, including out-of-range values, to onTopPageSelected for the bound fragment.